The reminder list adapter inflates its row layout through an unclear helper, `f_2.a`, that lives in a Material date-picker package and has nothing to do with views. This hides what the code does and ties the list to an unrelated class. Rows should be inflated in the normal, readable Android way, with the same result as now.

Right now `onCreateViewHolder` in `ReminderListAdapter` calls `f_2.a(parent, R.layout.item_reminder_row, parent, false)`. The arguments make it look like a layout inflation that passes the parent and does not attach to it. The name tells a reader nothing, though, and the package it is imported from belongs to the date picker, not to layout or views. The same class is also used for number formatting elsewhere through `f_2.b`, and those call sites are getting plain `DecimalFormat` in the same sweep. Once all of its uses are gone, the helper may no longer be needed.

My plan is to call `LayoutInflater.from(parent.context).inflate(R.layout.item_reminder_row, parent, false)` directly and swap the `f_2` import for `LayoutInflater`. I am keeping attachToRoot false, because the RecyclerView attaches the row itself. The `findChildViewById` lookups that come after the inflate do not change.

I should confirm that `f_2.a` really does nothing beyond inflating, since I can't be sure of that from its name. A simple test should check that the view holder still builds and finds `ib_favorite` and the other child views.